Money amounts are being moved from fen to ten-thousandths of a yuan, so that a sub-fen fraction survives a stored Long. The flash-sale activity test still expects a 9.9 yuan kill price to be stored as fen. It needs to expect the new unit so that it checks the real storage behaviour.

The test posts a kill activity whose SKU has killPrice "9.9". It reads kill_price back from commodity_kill_sku for that cycle and SKU as a Long, and right now it asserts 990, which is the value in fen. The project is changing the stored unit to ten-thousandths of a yuan: MoneyUtil's doc, the price tags, the fodder price and the sku_price rows all move by a factor of 100. So 9.9 yuan should now be stored as 99000, and the old expectation no longer matches what is persisted.

I only change the expected value. Making the test convert through MoneyUtil would tie the assertion to the code under test and hide a wrong scale factor. A literal pins the unit directly. The effective-status check and the later t31 call stay as they are. The skuPrice "20" goes into the request but is not asserted here. Other kill-price readers, for example the code that shows the price back in yuan, probably also need a look. They are elsewhere.